When a profile update fails with status code ordinal 6, the error alert gets the wrong final supplier, and every non-success alert gets its title from a generically named supplier. Wire the correct behaviours for case 6 and the shared title.

In StatusDispatcher, non-success status codes pick a supplier in a switch. Case 6 currently builds a RetryDialogSupplier. Then every code calls showAlert with the key "updateProfileErrorDialog", a shared second argument built from ControllerSupplierC, and the chosen supplier last. Success takes the else branch and calls closeDialog. ControllerSupplierC is an unclear name for what is really the alert's title supplier. So I am renaming it to ControllerTitleSupplier and updating the comment to match. For case 6, the intended behaviour is to record analytics rather than offer a retry, so that case now builds an AnalyticsSupplier.

I keep the structure as it is, with one shared call after the switch, rather than adding a showAlert call per case, because only the last supplier varies. The renamed class and the new AnalyticsSupplier have to exist elsewhere, and any other users of ControllerSupplierC need updating. RetryDialogSupplier may now be unused and needs a look. A test should check that code 6 passes an AnalyticsSupplier, that other codes keep their suppliers, and that success still closes the dialog.